The colour helpers in package b0 currently sit inside an `object m_2`. Callers therefore reach them through the object instead of as top-level functions in a class named m_2. They should become plain top-level functions that keep the JVM class name m_2 and method names c and b, as the other holders in the package do.

Right now `m_2` is a Kotlin object. It holds `c`, which returns `colors.primarySurface`, and `b`, a composable that returns `contentColorFor(backgroundColor)`. Both carry `@JvmStatic` and an explicit `@JvmName`. Even with `@JvmStatic`, an object class still has an INSTANCE field and a private constructor. Kotlin callers also have to go through `m_2.c(...)` instead of calling the function directly. The other holders (p3, n1_2, w_2, e1_2, k_2, q1_2) are being moved to top-level functions too, so this one should match.

I'm moving both functions to file level and putting `@file:JvmName("m_2")` on the file so the JVM class name stays m_2. I keep `@JvmName("c")` and `@JvmName("b")`, along with `@Composable` and `@NonSkippableComposable` on `b`. I drop `@JvmStatic` because it has no meaning at top level. Kotlin call sites that used `m_2.c`/`m_2.b` probably need updating to the package-level names, and those still need a look. One edge to watch: other top-level `b`/`c` functions in package b0 with the same parameter types would clash in Kotlin, so that needs a check. A test should confirm that the class m_2 exposes static c(Colors) and composable b, and that both still return the same colours as before.